The parent–child request screen still looks up its layout and its title and close views through the AppStrings holder classes instead of the module's generated R class. The sibling parent–child fragments are being moved to R at the same time. This screen should inflate the same layout and show the "درخواست ها" title and working close button as before, but resolve everything through R. That keeps it consistent with the rest of the module and keeps it compiling once the old lookups are retired.

Right now ParentChildRequestFragment inflates AppStrings.LayoutIds.fragment_parent_child_req in onCreateView. In hideProgress it finds AppStrings.Ids.txtTitle and AppStrings.Ids.imgClose on rootView. It makes both visible with setVisibility(0), sets the title text, and wires the close icon to closeFragment(). This file uses AppStrings.Ids, whereas the related fragments use AppStrings.ViewIds. That suggests the holder classes are a duplicated, inconsistent mirror of the real resource IDs. The sibling fragments (CardCloseFragment, CardTransactionFragment, PlaqueEditFragment, CardNewRequestPreviewFragment) are switching to com.telnono.lib.binding.R. This file needs the same treatment, so no AppStrings reference stays behind to break the build.

The fix is a direct swap: the AppStrings import becomes R, the layout reference becomes R.layout.fragment_parent_child_req, and the view lookups become R.id.txtTitle and R.id.imgClose. I could also clean up setVisibility(0) into View.VISIBLE or move the lookups onto the binding. I'll leave both alone to keep this a pure reference migration. The behaviour should be identical, provided R carries these same names. That still needs a check: the layout must actually contain txtTitle and imgClose, or hideProgress will throw when findViewById returns null. A test should inflate the fragment, call hideProgress, and assert that the title shows "درخواست ها", both views are visible, and a tap on close calls closeFragment.